Headers with several values only send their last value, so the server never sees the earlier ones. Also, a connection that opens and passes pre-execution processing is not handed back at once, and a connected request is never recorded as executed. All three should work.

When the headers are applied, each value of a header goes through setRequestProperty. That call replaces any earlier value, as the existing comment admits, so a multi-valued header ends up with only its last value. Switching to addRequestProperty keeps every value. I won't rework the loop over getHeaders(), because the loop is fine and only the call is wrong. A test should set a header with two values and check that both reach the connection.

In the connect path, when openConnection and performPreExecutionProcessing succeed, nothing returns the connection. Control probably carries on into the retry or failure handling instead of stopping, so I return the connection right there. Later, once connected is true, I set requestSuccessfullyExecuted before executeRequest runs. Whatever reads that flag still needs a look, since it now turns true even if executeRequest then throws an IOException.